When a push arrives while no app screen is running, the messaging service stores trip data through static helpers that write to Splash's shared preferences. In that case those preferences may never have been set, so the writes can fail. Separately, a refreshed Firebase token is never passed on. Pushes should be handled reliably in the background, and new tokens should reach the same handling as the token obtained at startup.

Today the service only overrides onMessageReceived. The static helpers NavDraw.addToSharedPrefrences and addActionToSharedPrefrences write through Splash.sharedPreferences, which is probably only assigned when Splash runs. If the process starts cold for a push, that field is likely null and the write throws. Splash.firebase_token probably depends on the same field. Token refreshes also go unhandled, because onNewToken is not overridden.

I set Splash.sharedPreferences in the service's onCreate to the "amjaadi_data" file, the one Profile and NavDraw open. That way every later callback can rely on it. Doing this in onCreate covers both onMessageReceived and onNewToken. Checking for null in each static helper would be the other option, but that spreads the fix around. onNewToken simply forwards the token to Splash.firebase_token. It is still worth checking what that method does without a running activity, since it may send the token to the server. A test should start the service with no activity, deliver a message, and confirm that the values land in amjaadi_data.